TouchForwardListener reaches into IntroActivity's gesture detector through opaque classes named p_2 and q_2 and their fields, so it is hard to tell what the forwarding does. It should work with the real AndroidX gesture detector type, so the intro's swipe handling is readable and behaves exactly as before.

Right now the listener reads activity.gestureDetector as a q_2, casts its field a to p_2, and calls onTouchEvent on that object's own field a. The detector is wrapped two levels deep, and nothing in the names says what those levels are. IntroActivity now declares gestureDetector as an androidx.core GestureDetectorCompat, the same way other classes are moving to AppCompatActivity and AppCompatButton. The field type here has to match that declaration anyway. GestureDetectorCompat exposes onTouchEvent directly, so I call it on the holder and drop the casts and field reaches. I prefer this to keeping a compat alias for p_2 and q_2, which would keep the unclear wrapper.

Everything else stays as it is. The listener still reads IntroActivity.classInitTrigger, still null-checks the detector with Intrinsics, and still returns true, so the view's own click and long-press handling never sees the event. A test should pin down that a horizontal swipe on the intro view still reaches the detector's listener, and that the listener consumes every event it gets.